Login result handling has three faults. Any activity result reaching the SDK's onActivityResult with no login session in progress throws, even for request codes the SDK doesn't own. When the returned data is missing or can't be read, the state check can still pass. And a failed login whose data carries details reports the error to the listener twice. Unrelated results should pass through quietly, unreadable data should fail the state check, and each failure should be reported once.

Right now onActivityResult reads this.session and calls Objects.requireNonNull on it before looking at requestCode. Any app that forwards all its results to the SDK crashes whenever no login is running, even though only code 64725 belongs to us. I'll move the null check inside that branch, so other codes fall through untouched. In the success branch, state starts as an empty string and is only overwritten if parsing the JSON in "data" succeeds. If parsing fails, the empty string probably reaches the state comparison, and an empty value should not be treated as valid. Starting it at null makes missing or unreadable data fail the check. I still need to confirm the comparison handles null without throwing.

In the error branch, when "data" is non-empty and parses, we build an ApiError with the reason, description and from_source and call onError. Then we fall through and call onError again with the bare code and message, so listeners see two errors for one failure. I'll track whether the detailed error went out and send the plain one only when it didn't. That covers empty data and a parse exception, where the appended exception text is kept. I prefer this to returning early because session.finish still has to run. Alongside this, ZaloLoginManager's onError should clear its activity, as the other failure paths do. Tests should cover an unrelated request code with a null session not throwing, malformed data failing the state check, and the detailed error path calling onError exactly once.